The app reads its server setting (ticket.server.host) once per process. Right now, each test class that needs the stub server starts and stops its own instance. A second class in the same run may therefore talk to a port that is already closed. The whole test run needs one shared server, so that new tests such as an app-start test can run next to the repository tests.

At present NetworkRepositoryTest starts a StubServer on port 0 in @BeforeClass and sets ticket.server.host to its baseUrl. It then closes that server in @AfterClass. The app reads that property only once per process, so it keeps the first URL it saw. Any later class that starts its own server writes a property the app never rereads, and the app still points at a port that is now closed. Adding a start test that also needs the server would break whichever class runs second.

I'll move the server into a process-wide object that lazily starts it and sets the property exactly once. Each class touches it in @BeforeClass to force startup before anything reads the setting. The server is never closed, because another class may still need it. The companion's server becomes a getter over the shared instance, and the AfterClass import goes. The test to pin down is that both classes pass in one run, in either order.